Two problems on the order price-raise screen. The count dialog, when built to stay open on outside touches, does not show its title. Opened with no order, the screen does not simply close as it should. Both need fixing and covering by the screen's test.

The test for CUOrderUpPriceActivity already walks the price flow and checks that the order price reads ￥110.00. Two gaps remain. First, MyDialogEdit built with the extra true argument (the variant that stays open on outside touches) probably takes a different construction path that skips setting the dialog_edit_title text. So "请输入数量" would not appear. Second, launching the activity without an order should end it right away rather than leave it half set up or crash on missing extras. The detail screen gets the same check, so I treat this as a shared pattern: with no order passed, the screen finishes.

I fix the dialog so every constructor sets the title, rather than patching only the count caller. In the activity I check the incoming order before touching it and call finish() if it is absent. The test should show that dialog and assert its title text. It should then build the activity with no intent extras and assert isFinishing(). That pins down that the screen closes.